The methods in the asset-detail activity's payback flow have misleading names. The buy button's handler is called startUnlockActivities and the method that builds the password prompt is called updateTitleTextSize, yet neither has anything to do with unlocking or title size. This makes the payback path hard to follow and easy to break. The methods should be renamed to say what they do, with behaviour unchanged.

Today the buy button's click listener calls startUnlockActivities. That method checks assetDetail.yuezengli_info for a drawback_alert MsgAlert. If there is none, it goes straight to updateTitleTextSize. If there is one, it shows an alert: the negative button uses close_tip and only closes the alert, and the positive button dismisses it and then calls updateTitleTextSize. That last method returns early when yuezengli_info is null. Otherwise it builds the "<payback>¥<amount>元" message and the bank line, adding the account-number tail when bank_mask_number is non-empty. The javadocs already describe a confirmation step followed by a password dialog, so the names just contradict the code. I'll rename them to confirmPayback and showPaybackPasswordDialog. The second name matches the one I'm using in the similar record activity, so the two payback flows read alike.

This is a pure rename of private methods. I have to update the click listener and both call sites inside the confirm method, and nothing outside the class can reference them. Both branches must still end in the password dialog. Neither the null-info early return nor the dismiss order should change. No new test is needed beyond checking that the build passes and that the drawback alert still leads to the password prompt.